The comment list item binding no longer matches the comment item view model or its binding base class. It reads properties and commands under names the view model apparently does not have, such as visibility, replyVisibility, image, text and shareButtonCommand. It also uses an old field name for the bound model and old names for the reply-count and like-count text views. The comment item screen should compile and bind again, with every view fed from the view model property it is meant to show. Each view's observable behaviour should stay the same.

The binding class reads everything off CommentItemViewModel inside executeBindings, one dirty-flag branch per observable. Each branch looks up a field on the model, calls updateRegistration with a fixed slot from 0 to 8, and caches the value for the view setters further down. The fields it reads today include visibility, replyVisibility, image, comment, backgroundColor, footerVisibility, text and imageVisibility. It also reads a block of commands plus name. The model is kept in mViewModel, and the two text views are tvReplyCount and tvLikeCount. The surrounding changes move other binding classes onto the real view model package and property names, so these old names probably no longer resolve. That means this class does not build.

The cause is a naming mismatch, not a logic fault. The view model exposes publisherVisible, lookAllReplyVisible, moderatorIcon, commentBean, lineColor, mineVisible, likeText and moderatorVisible. For commands it has replyCommand, likeCommand and contentClickCommand, and it has commentTime for the text. The base binding probably declares the model field as viewModel and the views as replyCountText and likeCountText, so setViewModel, the local copy in executeBindings, the constructor's setTag calls and the click and text setters all need those names. I still need to check CommentItemBinding and the layout ids to confirm the two view names before I touch the setters.

I am keeping every dirty-flag mask and every registration slot exactly as it is and changing only which field each branch reads. Renaming the local variables as well, for example viewModelName or viewModelShareButtonCommand, would be cleaner to read. But it would touch far more of the method and make it harder to check that each slot still maps to the same view. The comments already say the setters follow the constructor's slot mapping, not the field names, so I leave the local names alone. The one line where the accessor actually changes is the self-reference: with the field now called viewModel, the local copy has to read this.viewModel explicitly, or it would just refer to itself.

The null handling has to stay intact. In the 0x601 branch, and likewise in the others, the lookup happens only when viewModel is non-null. updateRegistration still runs with a null value, which drops the listener on the previous model. A new model still sets 0x200, which is in every branch mask, so all registrations are redone against the new object. None of that depends on the names, and I am not changing it.

Beyond this class, the neighbouring binding classes need the same treatment. That covers the reply head, comment head and comment hot bindings, and the recycler view model's calls, which become onTextClick and startPostDetail. The unnamed package imports should also point at the real view model package. Some of the new mappings look surprising on paper. commentTime feeds what is locally called viewModelName, replyCommand feeds the share slot, and contentClickCommand feeds the likeCountText click. I should confirm each one against the layout expressions rather than assume them.

A test should inflate the item, bind a CommentItemViewModel and check each observable once. Changing publisherVisible should change avatarImage visibility. Changing lineColor, mineVisible and moderatorVisible should reach their views. Setting commentBean should put the user level and name into replyCountText and likeCountText, and the head URL into moreImage. Replacing the model with null should clear the registrations so that later changes on the old model no longer rebind.